The Koin wiring code in the app is hard to read and review. The branch that binds the application instance as a Singleton of type Application, and also exposes it as Context, is written against short meaningless names like dv2, co, y54, qp3, c52, jl2.m and fields like .f and .c. A reader cannot tell what each call does without chasing definitions. We want this registration expressed in terms of the real Koin concepts, with the same behaviour, so future changes to dependency setup can be checked with confidence.

Case 20 in ActionHandler2 takes the DankChatApplication target and the module argument. It builds a definition lambda with selector 22 and takes the root scope qualifier from jl2.m. From these it makes a Singleton bean definition for Application and wraps it in a single-instance factory, which it registers on the module. It then adds Context to the definition's secondary types and stores the same factory under a "type:qualifier-name:scope" key in the module's mapping table. The logic is correct. The trouble is that every participant has an opaque name, and nearby code is already moving to Koin's own vocabulary: ParametersHolder, StringQualifier, KClassExtKt, and ReflectionFactories.getKotlinClass in place of KClassMapper or Reflection.a.

I'll keep the control flow as it is and only move it onto readable names. The module becomes ModuleScope and the lambda LambdaHandler. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Then come InstanceDefinition, SingleInstanceFactory, module.indexPrimaryType, the secondaryTypes list, and module.mappings. The key prefix is built with KClassExtKt.getFullName. I could hand-write the key format, but it has to match exactly what Koin computes when it resolves Context: colon separators, an empty name, then the scope qualifier's string form. So I keep the format as it is and only switch to the library helper for the type name.

The other files apply the same renames and need to agree on ReflectionFactories and the ModuleScope/InstanceDefinition types. Anything else that still uses the old names probably needs a look too. A test should start the Koin module and resolve both Application and Context from the root scope. Both should return the same singleton application instance.